The photo picker screen looks the same on every device and in every orientation. On tablets, and especially in landscape, that leaves it poorly sized. The picker should adapt its presentation to large screens and to the current orientation, so that browsing photos works well on tablets.

PhotoSelectFragment currently sets mPageName and calls initImageFetcher before the view exists, because initAdapter reads mGifVideoThumbnail. Nothing in it looks at the device's screen size or orientation, so the layout is probably fixed for phones. To adapt, I need two questions answered in one place. The first is whether this is a tablet. For that I'll treat a screenLayout size of SCREENLAYOUT_SIZE_LARGE or above as a pad, which also covers xlarge. The second is whether the screen is in portrait. For that I compare configuration.orientation to ORIENTATION_PORTRAIT.

I'm keeping isPad static and taking a Context, so it works even before the fragment is attached. getPortrait relies on getResources, so it must only run once attached. A square or undefined orientation counts as not portrait. Where these checks are used, such as grid column count or item sizing, still needs work elsewhere. So does handling of configuration changes. A test should pin down that a large screen counts as a pad while a normal one does not, and that orientation is read correctly.